The wedding-info editing screen still reads and writes its card details through the old preference store and its old card-info wrapper. It also reports page views to Umeng through an unclearly named internal class instead of the SDK's documented page-start and page-end calls. The other card screens are moving to the shared application preference from the toolkit and to the public Umeng analytics API. This screen should do the same, so that it reads and saves the names, wedding date, wedding address and map point from the same place as the location screen. Page analytics should keep working unchanged.

Right now EditInfoActivity builds its cardInfo as a CardInfo2 wrapped around PreferenceStore.get(). The location screen builds the same wrapper around PreferenceStore.getInstance(), so the two screens do not even reach the store the same way. The screen fills the name fields and the wedding address from the wrapper and shows the date through showWeddate. It shows a saved point only when both latitude and longitude are non-null, and otherwise it runs LocationFallbackCallback. When the picker returns with request code 99, it writes the map address and coordinates back through setMapAddress, setLatitude and setLongitude. Page analytics go through com.umeng.a.b_2.b and .a. What those names mean is unclear, and every card activity repeats the same two calls.

The card screens are moving to a CardPreference object built on AppPreference.getInstance() from the toolkit. So the real need here is to make this activity read and write through that object too. Otherwise the two screens would save to different backing stores, and a point picked on the location screen might not show up here. The accessor names differ on the new type. The wedding address is getWedAddr and the map address is getMapAddr/setMapAddr, so every call site has to be renamed, not just the constructor. MapLocateActivity switches its address lookup to getWedAddr in the same way.

For analytics I'm using MobclickAgent.onPageEnd and onPageStart, the SDK's public page-tracking pair. They replace b and a one for one. I'm keeping the order the same: page end goes before super.onPause and page start before super.onResume, then viewMap gets its forwarded call. The other option would be to move this into SuperActivity once. But every card activity currently holds its own pair, and changing the base class would change behaviour for screens I'm not touching. So I'm doing the same inline swap in each activity: EditInfoActivity, MapLocateActivity, AlbumActivity, SelectTplActivity, WordsActivity, ReplyActivity, CardPageActivity, EditCardActivity and MusicActivity.

A separate listener in the same package, LocationCallback, shows the device position while no place has been chosen. It needs to call showLocation on the activity, so showLocation stops being private and becomes package-private. I'm giving showWeddate the same access for consistency. The listener guards against a null location, a non-zero error code and a finishing activity. It stores nothing: only a place picked on the location screen is saved. That keeps a transient GPS fix from overwriting the user's choice.

The edge cases should behave as before. A weddate of 0 still leaves the date field's existing text alone. A null map address still shows as an empty string after the "地址:" prefix. The coordinate check still requires both boxed values to be non-null before drawing a marker, so a half-saved point still goes to the fallback. showLocation still adds the marker only once and moves it afterwards. I still need to check that CardPreference's getLatitude and getLongitude return nullable boxed types like the old wrapper did. If they return primitives, the null check would no longer mean "not set".

For tests, I want a round trip through the new object. Set the map address and coordinates the way the picker result does, then construct a fresh instance over AppPreference. It should return the same values through getMapAddr, getLatitude and getLongitude. The wedding address written elsewhere should appear in the address field via getWedAddr. With no coordinates stored, the screen should take the fallback path and not draw a marker. A lifecycle test should confirm that each pause produces one onPageEnd and each resume one onPageStart with the page name.